InviteIntoChatResult cannot be compared or checked for equality when its success or error field is set: compareTo and equals throw instead of giving a result. Two results must order and compare by field value, so they can be sorted, put in collections, and checked in tests.

Right now compareTo first orders by whether success is set. When both results have it set, it calls this.success.compareTo(typedOther.success), discards the answer, and does `throw null`, which is a NullPointerException. The error field does the same. In equals, once both sides have success, the code calls this.success.getClass() and then throws a RuntimeException with the message "thrift compaction". So any two populated results blow up, even identical ones. The comment "comparing two set fields always fails" describes this as intended, but it breaks the Comparable and equals contracts.

I'll follow the pattern the method already uses for the isSet checks. I keep the field comparison's result and return it if it's nonzero, otherwise I fall through, and return 0 at the end. In equals I return false when success values differ. The error branch in equals probably needs the same look. Tests should cover equal and unequal values for success and for error, and one side set with the other unset.